The drag-enabled RecyclerView adapter does not give working drag and swipe on its own: its touch helper is never created, so attaching the adapter to a list fails or does nothing. Long-press drag and item swipe should work by default, with no extra setup.

Right now `RecyclerViewDragAdapter` declares `touchHelper` but never assigns it. `onAttachedToRecyclerView` probably uses it to attach to the list, so it would hit a null reference. The adapter already implements `MoveSwipeListener`, so it is the natural listener for a default callback. I'll build the helper in the field initializer from a `DefaultItemTouchHelperCallback` that receives `this`. That gives each adapter one helper, ready before any attach. Building it lazily in `onAttachedToRecyclerView` would risk a new helper on every attach. Passing `this` during construction is fine here, because the callback only stores the reference.

The callback therefore needs a constructor that takes the listener. Its `longPressDragEnabled` and `itemViewSwipeEnabled` flags should default to true, otherwise the default helper would allow nothing. `movementFlagsProvider` and `touchCallbacks` stay null with this constructor, so I still need to check that `getMovementFlags` and the other overrides handle null. A test should attach the adapter to a RecyclerView without error and confirm that a move reaches the adapter's listener and reorders the data.